Player relic items currently show numbered description lines in their hover tooltip, beneath the "belongs to" owner line. These extra lines should no longer appear on relics. The tooltip should keep only what the parent food item adds, plus the gold owner line when the relic maps to a player.

In func_77624_a, the relic tooltip first calls the superclass. It then strips the "item." prefix from the unlocalized name and looks up the owner with findPlayerByRelic. If an owner is found, it adds a gold line using the "tooltip.player_relic.belong" format. After that, a while loop walks the keys "<unlocalized>.tooltip.0", ".1" and so on. It appends each translated key until StatCollector.func_94522_b reports the first missing one. That loop is the source of the extra description lines, and it is the only place the counter i is used. I plan to delete both the loop and the counter rather than guard the loop with a config check or blank out the lang entries. Deleting them leaves one clear path and avoids an unused variable.

The owner lookup and its gold line stay as they are. A relic whose stripped name has no map entry will still show only the superclass lines. The numbered ".tooltip.N" entries in the lang files probably become dead and should be checked and cleaned up. A test should confirm two things: an owned relic's tooltip contains the superclass lines plus exactly one owner line, and an unowned relic's tooltip has no owner line.